The Qonversion initializer fetches the Play services app set id through a long chain of hand-built call setup with unclear helper names, a raw version number and a bare error code. It is hard to read, hard to trust and easy to break. Logging also goes through an unclear logger, not the project's usual one. The app set id should come from the public Play services API, and logging should use the standard logger. The notify parameter should be named as the notifier interface names it. Everything else must stay as it is: initialize once, set both user properties, and hand the id to the same listener.

Today `notify` initializes Qonversion only on the first call and sets `CustomUserId` to `userId` and `AppsFlyerUserId` to `appsFlyerUid`. It then builds a Play services call by hand. If the availability check against 212800000 returns 0, it fills a call object with a feature array, a helper-derived method and the key 27601, and submits it. Otherwise it fails the task with `ApiException(Status(17, ...))`. The result passes through `continueWithTask(Le.k_2(client))` before `IndexedLambda(5)` gets it on success. The `syncPurchases` path logs through `jo.a_2.a.i`. None of these names say what they do, so I am replacing the whole chain with `AppSet.getClient(context).appSetIdInfo`. That client checks the Play services version and falls back to a local id by itself. I prefer this to keeping the manual call and just renaming things, because the version threshold and the method key belong to the library, not to us. Logging moves to `Timber.i` with the same message.

One behaviour may differ. When Play services was unavailable, the old task failed, but `continueWithTask` still handed it to `Le.k_2(client)`, so whether the success listener ran depended on that continuation. If the AppSet client falls back to a local id there, the listener will now run in that case. I also need to confirm that `IndexedLambda(5)` still receives the same result type. The old continuation probably produced `AppSetIdInfo`, but I should verify that.

The parameter becomes `appxId` to match `Notifier.notify(appxId, userId)`. Both arguments are Strings, so I should check each caller passes them in the right order. A test should pin down several things: a second `notify` returns without touching properties, `userId` lands in `CustomUserId` and `appxId` in `AppsFlyerUserId`, the app set result reaches the listener, and `syncPurchases` logs instead of syncing before initialization.